The MQTT wire encoder triggers IDE and compiler warnings: locals in `connect` are declared mutable but never reassigned, and `remainingLength` spells out a fully qualified class name where a short name would do. I want this noise gone as part of the wider cleanup, without any change to the bytes the encoder produces.

In `connect`, `vh` and `pl` are built once from `utf8` pieces, the protocol level, the flags byte, the keep-alive and the will fields, and then passed straight to `packet(0x10, vh + pl)`. Neither is ever reassigned, so `var` is misleading and draws a warning. Making them `val` states the intent and changes nothing at runtime. In `remainingLength`, `java.io.ByteArrayOutputStream()` is written out in full. Using the short name reads better. For that to compile, an import of `java.io.ByteArrayOutputStream` must be at the top of the file, so I still need to check it is there and add it if not. I keep the variable-length encoding loop as it is, including the do-while that emits a single 0x00 for an empty body.

This is purely cosmetic, so a test should pin the output rather than the style. The comment's example of 321 should encode to 0xC1 followed by 0x02, and 0 should encode to a single 0x00. A `connect` packet built with a fixed client id, keep-alive, will topic and will payload should give byte-for-byte the same result as before.